After signing in, the app keeps the password exactly as typed in its session preferences, and an old install keeps whatever value it saved earlier. Only the user name should stay there. Logging out should also clear the screens behind the login screen, which it does not do today.

Right now `createLoginSession` writes both `userN` under `KEY_NAME` and `PassW` under `KEY_PASSWORD`. I will stop writing the password. Not writing it is not enough, because a value saved by an earlier version would stay. So I call `editor.remove(KEY_PASSWORD)` before the commit. That way the next login cleans it up. I keep the `KEY_PASSWORD` constant and the `PassW` parameter so callers and `getUserDetails` still compile. That key should now read back as null. I only update the comment on the constant. Whether anything clears the stale value before the user logs in again is a separate question. I still need to check what `logoutUser` does with the editor.

In `logoutUser`, the intent gets `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`, and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the whole flag set. As a result CLEAR_TOP is lost. Changing that call to `addFlags` keeps both flags. Tests should check two things. After logout, the started intent must target `LoginActivity` and have the CLEAR_TOP bit set. After login, `getUserDetails` must return null for `KEY_PASSWORD`. Checking that the database does not store the password as typed is also part of the login test.